The date formatter rejects date strings that have a time after the date, such as a day, month or year followed by " 10:30:00". For every style, the last date field currently runs to the end of the input, so the time text gets glued onto it and number parsing fails. Date-plus-time strings should parse in every supported style. Separately, two-digit-year styles currently produce a literal year: "05" becomes year 5. Such years should expand to a sensible full year, following the usual two-digit-year convention of the Java platform.

The parsing switch splits the input into year, month and day for each supported style. The first two fields are cut with explicit bounds (0 to first, start_2 to end_2). The third field is taken with a one-argument substring from start_3, so it runs to the end of the string. The comments in the YYYY_MON_DD and YYYY_DD_MM cases already say what this means: any trailing time text becomes part of the last field and fails to parse, and those styles only parse when nothing follows the date. This holds for all the styles, not just those two, because every case ends with the same open-ended substring.

The fix is to give the third field a fixed end, end_3, the same way the second field uses end_2. Any time portion is then left for whatever handles the time. I need to confirm that end_3 is worked out correctly for every style before the switch. That matters most for the full-month-name styles, YYYY_DD_MONTH and YY_DD_MONTH, where the month is the last field and its length varies. I also need to check that end_3 never runs past the string length for a bare date with nothing after it. Otherwise substring throws where it used to work. I am making the change in every case, not just the two with comments, because the problem is the same everywhere. I am also updating those two comments so they describe the new behaviour and not the old limitation.

The other issue shows up once the fields are split. int_y is built straight from the year text. In the YY_* and *_YY styles "05" gives year 5, which is almost never what the caller means. I don't want to invent my own cutoff rule. SimpleDateFormat with the "yy" pattern already has a documented convention: a two-digit year lands within 80 years before and 20 years after the current date. So when the year text has yy_digit characters, I parse it with SimpleDateFormat("yy") at ParsePosition(0). Then I read Calendar.YEAR from a Calendar set to the result and replace int_y. Both the formatter and Calendar.getInstance use the default time zone, so the year read back should match the one parsed.

On edge cases, a non-numeric year still fails first, because new Integer(year) runs before the expansion. The parse with ParsePosition only sees strings that are already numeric. Still, if it returned null, setTime would throw, so the check must stay after the Integer construction. Four-digit years don't reach the branch at all. A two-digit year is only recognised by its length being yy_digit. If some style ever let through a one- or three-digit year, it would keep its literal value. Because the last field is now cut to a fixed width, a year after the date can no longer pick up trailing characters that would change its length.

The imports for ParsePosition and SimpleDateFormat have to be added. The Calendar and GregorianCalendar imports are already there. Apart from that, callers that relied on a bare date string should see no change, as long as end_3 is equal to the string length in that case.

Tests should cover each style with and without a trailing time, for example a numeric, a three-letter-month and a full-month-name form followed by a time. They should check that year, month and day come out right and that no exception is thrown. For two-digit years, I'll assert against an expectation worked out from the current date using the same 80/20 window, not a hard-coded century, so the test doesn't break as time passes. I should also include a four-digit year in a YYYY style to confirm it is left unchanged.